A sheet today remembers only one active cell, so it cannot hold a real selection: a rectangular block, several separate areas, or which area and cell are active. Nor can a sheet be marked protected. Selection-driven features such as extending a selection, multi-area commands and keeping locked cells unchanged need both, and existing callers of the active-cell accessors must keep working.

Right now Sheet keeps two ints, activeRow and activeCol. getActiveRow, getActiveCol and setActiveCell just read and write them. That is too little for a selection made of areas, and there is nothing recording whether the sheet is protected. Adding more parallel fields to Sheet would scatter selection logic. Instead I am replacing the two ints with a single CellRange field, which holds the areas, the active index and the active cell. Next to it goes a protectedSheet flag with isProtected and setProtected, so the edit-state checks can ask the active sheet. The old accessors delegate to the range, so callers do not change. setActiveCell now resets the whole selection to that one cell through setCell, which matches what a plain click means.

The range is created lazily and starts as A1. Building it needs the sheet's index in its workbook, and a sheet with no workbook falls back to index 0. That matters for sheets built before they are attached. setSelectionRange stores whatever it is given; I probably want to confirm that callers such as BookView.changeSelection never pass null. Otherwise the next getter quietly rebuilds A1. Tests should pin down four things. A new sheet reports row 0, column 0. setActiveCell leaves exactly one area with the matching active cell. The protected flag round-trips. A sheet with no workbook still yields a selection.